The legacy JavaScript bridge that web pages call has no test for the calls that open native screens for content. A page can ask the app to open an article's detail screen by id, show a single picture zoomed in, or open a list of pictures at a given position. Nothing yet confirms that each call starts the right screen with the right data. We want that covered so a regression in any of these three entry points shows up quickly and does not reach users.

Each bridge method should start an activity from page-facing code. openArticleDetailPage(42, 0, "{}") should launch InformationDetailActivity, carrying an InfoEntity under "information_detail_bean" whose infoId is 42. showZoomImage(url) should launch ScaleImageActivity with the url under its IMAGE_URL key. previewImages(index, json) should parse an array of thumb/origin pairs and launch HeadPagerActivity with "pic_index" set to the index. I need to confirm in the bridge code that these keys and classes are really what each method uses before I fix them in the test.

I'll add one test to LegacyBridgeTest. It opens the interface with the TRUSTED origin, as the other tests in the class do. The first two calls go through the existing fromPage helper, which runs them as a page would. After each call, Robolectric's getNextStartedActivity gives me the intent to check. Since the next started activity is consumed in order, each assertion reads the intent that call produced.

previewImages I call directly, not through fromPage. That probably needs a second look: it should still start its activity that way, but if it depends on the page thread it may need the helper too.

The test should pin down three things: the target class of each intent, the article id surviving as a long, and the picture index arriving as 1 from a two-item list, not the -1 default. A wrong index or a missing extra would then fail the test. Nothing in production code needs to change for this.